When I drag the volume seekbar in the ringtone dialog while a preview is already playing, the preview restarts and never stops on its own, unlike the first drag. Every drag should end with the preview stopping after the usual delay. Also, when the dialog falls back to the built-in "sweet_alarm" tone, the label changes but the stored ringtone title does not, so the name saved with the alarm is probably wrong.

The seekbar listener keeps a shared `condition` field, and the delayed stop only acts when it is 1. In `onStartTrackingTouch`, the not-playing branch plays the sound. The branch for `isPlaying` stops the preview, sets `condition = 0`, and plays it again. Because the field is shared, that 0 also disarms every timer posted by earlier drags, so a restarted preview plays on with no limit. I'll set `condition = 1` in that branch so the restarted preview stays under the delayed stop. I'm not adding any per-drag tracking. I also need to rewrite the comments that describe the old disarming behaviour. One thing to check is that a timer from an earlier drag can now act on the restarted preview, possibly before the full delay has passed.

In the fallback branch, where `ringType` becomes "RAW" and `ringId` becomes "21", only `tv_ringtone` gets "sweet_alarm". `ringTitle` keeps its old value. I'll assign `ringTitle` first and feed the label from it, so the two cannot drift apart. Tests should drag the seekbar twice, advance the clock, and assert that playback has stopped. They should also assert the saved title after the fallback.